The navigation interfaces this login delegate implements have been renamed across the app, so the delegate no longer matches them and the build breaks. It also sends login and registration actions through an opaque default-argument helper with a numeric bit mask, which is hard to read and easy to get wrong. The delegate should implement the current navigation contract, pass every call unchanged to the wrapped navigator, and still open the login or registration screen with no arguments when those actions arrive.

Right now the delegate handles LOGIN and REGISTRATION by calling ForwardingNavigator.DefaultImpls.forward$default with the screen name, a null, a mask of 2 and another null. The comment says the mask makes the args parameter take its declared default, and that the call then reaches this.forward and so the wrapped navigator. Every other override is a thin pass-through: navigateTo, navigateToWithArg, navigateToWithArgs and refresh each call the method of the same name on navigator. Those names no longer exist on the interfaces, so these overrides no longer compile.

I'll rename the pass-throughs to the interface's current names: openScreen, openScreenWithParent, openScreenWithParentAndTag and clearHistory. Each one keeps its parameters and their order. For the two actions I'll call forward(name, null) directly instead of keeping the mask-based helper. This only behaves the same as before if the declared default for args really is null. I still need to check that in ForwardingNavigator's declaration. If the default is something else, passing null would quietly change what the screens receive. The other navigators and presenters, such as ActivityNavigator, RouterNavigator and LastStepPreparingPresenterImpl, are being moved to the same names at the same time, so the whole project has to be updated together.

A test should dispatch LOGIN and REGISTRATION and check that the wrapped navigator gets forward exactly once, with LoginScreen.LOGIN.name() or LoginScreen.REGISTRATION.name() and a null bundle. It should also check that each renamed method reaches the matching navigator method with the same arguments in the same order, especially the three-argument openScreenWithParentAndTag.